When a contact's creation source is MESSENGER_FROM_USER_TO_USER_MIGRATION, serializing it to a byte produces 0, so reading it back loses the real source. That value should survive the round trip like the other creation sources do, so that migrated contacts keep accurate provenance.

Right now creationSourceToByte maps the known creation sources to bytes 1 through 7, and the last explicit case is AUTO_ADD_INSTAGRAM_MATCH_FLOW returning 7. Everything else falls to the default of 0. The doc comment even admits that MESSENGER_FROM_USER_TO_USER_MIGRATION has no case here. That means a migrated contact is written as 0 and comes back from toCreationSource as whatever 0 decodes to. The simplest fix is an explicit case that returns the next free byte, 8. Renumbering the existing values is not an option, because bytes already stored would then decode to the wrong source.

Adding the encoding is only half of the job. toCreationSource probably needs a matching branch that turns 8 back into MESSENGER_FROM_USER_TO_USER_MIGRATION, and I still need to check that, since otherwise 8 would decode to a default. I will rewrite the comment to say that values 1 to 8 round-trip and that unrecognized values fall to 0. The test should round-trip every enum constant through both functions, with the migration source explicitly included, and it should check that an unknown value still encodes to 0.